The add-card bottom sheet's Hilt base class is hard to follow and does not match the Fragment and Hilt APIs it builds on. It implements an unclearly named interface through a method called `h()`. It reads its context through `p()`. It checks its state with an unclear helper. On attach it sets a field `J` directly instead of letting the parent class run. I want it to use the normal Fragment lifecycle and Hilt calls, and it must keep working as it does now: inject `AddCardDialog` once, keep one context wrapper, and fail clearly if it is re-attached to a different activity.

Right now `HiltBottomSheet` implements `o8.b_2` and exposes the component through `h()`. That method lazily builds a `FragmentComponentManager` under `componentLock` with double-checked locking and delegates to the manager's own `h()`. `injectOnce` casts that result to `AddCardDialogVisitor` and injects the `AddCardDialog`. Context is read through `super.p()`, the attach check goes through `c.f_2.l`, and wrappers are built by calling the `FragmentContextWrapper` constructor directly. These names are unclear, and I can't tell from reading the class which Fragment or Hilt contract each one is meant to fulfil.

The riskiest part is `onAttach(Activity)`. It assigns `J = true` instead of calling `super.onAttach(activity)`. That assignment probably satisfies the framework's check that super was called. It also skips anything else the parent's `onAttach` does, and the class ends up relying on a field name whose meaning is unclear. So my plan is to implement Hilt's `GeneratedComponentManager<Object>` with `generatedComponent()` and call `super.onAttach(activity)`. I'll assert the re-attach condition with `Preconditions.checkState`, read the host context with `super.getContext()`, and override `getContext()` itself. That makes the class describe itself.

For the wrappers, I could keep constructing `FragmentContextWrapper`, a nested class of `ViewComponentManager`, directly. Instead I'll go through `FragmentComponentManager.createContextWrapper`, both in `initContextWrapper` and in `onGetLayoutInflater`. That keeps the class off the nested constructor and leaves Hilt in charge of how the wrapper is made. Beyond that swap, the logic stays the same. The lazy manager stays, and so does the `injected` guard. The assertion message stays word for word, and `getContext()` still returns null when neither a host context nor a wrapper exists. I also need to make sure the manager itself answers to `generatedComponent()`.

Edge cases. Before attach, `getContext()` must return null rather than wrap null. After that, `initContextWrapper` must create the wrapper only once, so repeated `getContext()` calls return the same object. `onGetLayoutInflater`, though, wraps the parent inflater on every call. The re-attach check has to allow the first attach, where the wrapper is null, and an attach to the same activity. It has to reject a different activity. I'll also check that `super.onAttach(Activity)` still exists on the Fragment version in use, since it is deprecated in newer versions.

`HiltFragment` (for `ManualCardFragment`) and `HiltLayoutFragment` (for `BarcodeFragment`) have the same structure, so they get the same treatment in the same change. The generated injector interfaces and anything else that calls `h()` or `p()` on these classes probably need updating too, and that still needs a look. For tests, I want four things covered for each base class. `getContext()` is null before attach and returns one stable wrapper after. A second attach with a different activity throws `IllegalStateException` carrying the existing message. Injection runs exactly once across repeated attaches. Views inflated by the dialog get a context whose activity resolves to the host.